Several screens in the shoot flow need data operations that the shoot local repository does not offer yet. Callers have to reach past it to the DAOs, or they cannot do the work at all. Missing today: looking up an SKU by its uuid; lowering an SKU's frame count after images are deleted; counting an SKU's images or the ones still awaiting classification; listing the non-exterior images; re-tagging an image's overlay and category; inserting or removing re-upload and overlay images; updating a batch of images; and caching the language list. All of this should sit behind the one repository.

Right now the repository wraps the shoot, image, device and language DAOs, but only for a narrow set of calls. The shoot screens need more than that. They need to fetch an SKU by uuid, adjust its frame totals, count classified and pending images, and manage overlay and re-upload images. The language list has to round-trip through the database. Without repository methods for these, callers either hold the DAOs themselves or cannot do the work. I add thin delegating methods and keep the existing nullable handling of `imageDao` and `languageDao`, so a missing DAO yields null or an empty list rather than a crash.

I keep most methods as one-line delegations. `updateSkuTotalFrameAfterDelete` passes the negated count to `shootDao.updateSkuTotalFrames`. That DAO method probably applies a delta, so I need to confirm it really adds rather than overwrites. `getTotalFrames` takes the size of the existing `getImagesBySkuServerId` result instead of adding a dedicated count query. That is a little wasteful but reuses what is there. `totalvalidationRemaningCount` subtracts the completed count from the SKU's image count. I keep that spelling because callers probably already use it. `getClassifiedImages` just forwards to `getImagesWithCategory`. `updateImages` sums the per-image results of `updateImage`, so the caller gets a total affected-row count.

For the non-exterior list I add an `EXTERIOR` constant next to `INTERIOR`. Filtering in SQL with `image_category != :category ORDER BY sequence` keeps the ordering in the database instead of loading every image and filtering in Kotlin. The catch is that SQL inequality drops rows whose category is NULL, so uncategorised images will not appear. I should check whether that matters for the callers. In `ImageDao` I also need `updateOverlayId`, which sets both overlayId and image_category by uuid, and `deleteImageByPath`. Their implementations in `ImageDao_Impl` must follow the same `__queryImagesWith` / `__execute` pattern. Re-upload and overlay inserts both go through `insertImages` with a single-element list. The language methods convert through `LanguageDataTypeConverter`, and on read they flatten each stored entry back into response data.

Tests should pin down several things. The frame count must go down, not up, after a delete. The remaining-validation count must equal total minus completed, and be null without an image DAO. The other-images list must exclude exterior images, keep sequence order, and show the documented behaviour for NULL categories. `updateOverlayId` must change both columns. Deleting by path must remove only the matching row. Languages must survive an insert-then-read round trip.